The OTP verification screen's "resend code" behaviour can only run from the inline click handler on the resend text. Other code also needs to trigger it, for example the shared click listener that routes its action to the fragment. That listener currently reaches for a static-style helper the fragment does not offer in usable form. Resending should be callable directly on the fragment, and it should behave exactly as tapping the resend link does today.

Right now all of the resend logic sits inside the lambda passed to resendCodeTextView.setOnClickListener. It does nothing while timerTextView is visible. Once the timer is GONE, it sets timercount to 40, focuses otpEditText1, clears the fields and greys the resend text. It then shows the timer, posts the runnable and calls presenter.verifyResendMobileNo(phoneNumber, countryCode). Nothing outside the lambda can invoke this, so the dispatcher's case 12 has no proper member to call. I'll move the body unchanged into a public member function, resendOtp, and have the click lambda call it. I'll also switch the dispatcher to ((OtpVerificationFragment) obj).resendOtp(). The same pattern is being applied to ShareChatMessageSheet.openContactPicker, so this stays consistent. Copying the logic into the dispatcher would duplicate it and leave the visibility guard free to drift, so I'm not doing that.

The function keeps the existing guard, so calling it during a countdown is a no-op whether the call comes from the click or the dispatcher. It still relies on setVerificationData having set phoneNumber and countryCode, and on the fragment having a context. That matters more now that outside callers can reach it. A test should check two things. While the timer is visible, nothing happens. After it is GONE, the count resets to 40, the fields are cleared, the timer shows and the presenter is called exactly once with the stored number and country code, whether triggered by the link or by the listener.